The main screen's search toggle only flips the search open and closed. Any text typed into the search field survives closing it, so the grid stays filtered after the field disappears, and reopening search shows the old query. Closing the search should clear its text so that every entry shows again and the next search starts empty.

In FooterLambda, kind 1 builds the main top bar's search toggle. It remembers a Toggle that wraps only the `action` state and inverts its Boolean on each invoke. The search text is a separate state, and nothing resets it when the search closes. Because the grid filters on that text, the filter outlives the field. I want closing the search to also clear the query. The SearchScreenLambda call site already passes the close and open states into FooterLambda, so I plan for the `checker` field, in kind 1, to carry the text state, with `action` still holding whether search is open.

The simplest fix keeps the logic in Toggle. I pass it the text state as well. After computing the new value, it sets the text to "" only when the toggle turns off. Opening the search leaves the text alone. This avoids adding an observer elsewhere, and the remembered Toggle is still created once. The class comment needs updating to describe the new role of `checker` in kind 1. A test should type a query, close the search, and assert that all entries are back and the field is gone. It should then reopen the search and confirm the old query is not shown.